Cancelling the defect edit dialog should discard what was typed. Right now, pressing Cancel still saves the edited comment onto the defect, so a cancelled edit silently overwrites the comment that was confirmed earlier with OK. Cancel should leave the comment untouched.

In DefectEditDialog.onClick, the trimmed text of etComment is unconditionally written to defect.comment before the listener is notified. That happens for every button, Cancel included. The adapter's valueChanged already skips its map and checkbox updates when viewId is R.id.butCancel, but by then the dialog has already changed the comment on the shared model. So the model ends up half-cancelled. The simplest fix is at the source: skip the comment write when the clicked view is butCancel. Snapshotting the comment and having the listener restore it would spread one concern across two classes. The keyboard hiding and the listener call should still run for every button. Delete and OK keep writing the comment.

The class Javadoc and the adapter's comment both describe the old behaviour, so they need updating. The test should open an already-confirmed defect, type something else, press Cancel, and then check that the earlier OK comment is kept, probably in what gets submitted with the request.